A ViewableMonitor has no clear point at which it stops polling. Once the last subscriber cancels, its polling loop should end, so no further visibility values arrive and no work is left running for a view that nobody watches.

The existing test subscribes to a ViewableMonitor, sets visible to true, sees true, then sees two false values, and after idling the looper for 2000 ms the count stays at three. Nothing covers what happens when the only subscriber leaves. Setting visible to true again starts polling again, and I expect nothing to stop that loop when the subscriber cancels. The test currently throws away what subscribe returns. So it probably needs to return a handle with cancel, if it doesn't already, and the monitor needs to track its live subscribers.

In the test I keep that handle, set visible to true, cancel at once, and idle for 2000 ms. Exactly one more false should land in seen, with nothing after the cancel. When the subscriber count reaches zero, the monitor should remove its pending callbacks. Stopping only the emissions while the loop keeps rescheduling itself would leave that idle work running.